A readbyte action fired from a page inside the home screen's activity group starts StyleActivity as a separate activity on top of everything. The new page should open inside the group, like the group's other pages, so the home screen's own navigation and back handling stay together.

Right now ReadBtyeNdAction builds an Intent for StyleActivity, puts the visit URL in it under KEY_CODE_VISIT_URL, and calls getActivity().startActivity(intent). That always starts a standalone activity, whether or not the caller lives in an AbstractActivityGroup. I want to hand the launch to AbstractActivityGroup.ActivityGroupManager.launch, passing the activity, StyleActivity.class, the intent's extras and its flags. I still build the intent with newIntent, so extras and flags are collected the same way as before. I'm assuming launch falls back to a normal start when the caller is outside a group, but I need to check that.

A style page inside the group sets no content view. So when the group shows a page, it should use the page's root view from BaseStyleActivity instead of the decor view. finishChild should also close the group once its last page is gone. A test should confirm that a readbyte launched from a standalone StyleActivity still goes through a normal activity start.